Two invoice behaviours are not covered by tests and could regress without anyone noticing. First, when a customer applies for a personal electronic invoice, the form should ask for an e-mail address and keep the postal-contact name field hidden, because an electronic invoice is delivered by e-mail. Second, on the detail screen of an invoice that has already been issued, tapping its "已开票" status should open the issued invoice itself. Both behaviours need tests so they stay in place.

The existing apply test goes from the deals list through "开具发票" into InvoiceActivity. It fills tv_price and tv_email and then submits. It never checks which fields the form shows for a personal electronic invoice. I add two checks right after setup, before anything is typed: tv_email is shown and tv_neme (the contact-name field, whatever the odd spelling) is not. I use isShown rather than getVisibility, because isShown also catches a field whose parent container is hidden, and that is probably how the postal block gets toggled. This needs assertFalse added to the static imports.

For the issued invoice, I build InvoiceDetailActivity straight from an Intent with the extra "fapiaoId" set to "92001". Going through the list would only add noise. The id probably has to match an issued electronic invoice in the fake backend the other tests use; I still need to check that. The detail loads asynchronously, so I wait with waitFor until the "已开票" text appears in the decor view. Then I tap it with SignedInUser.tap so the tap goes through the same helper as the rest of the suite.

The test then asserts that the support fragment manager holds a fragment tagged "MyInvoiceFragment". That tag is probably how the detail screen shows the invoice, but I should confirm the activity really adds it under that name. Otherwise the test pins a tag that does not exist. If the tap launches a new activity instead, the assertion has to follow that.